The custom Application subclass is still called CarApp, a generic name that no longer matches the product's Bravario branding. It should be renamed to a clearer, brand-aligned name. Every activity and fragment that casts the application context and calls getModel() must keep compiling and working afterwards.

ActivityUploadBase gets its application object by casting getApplicationContext() to CarApp. It stores that object in the protected field mApp and then calls mApp.getModel() to reach the AppModel that hands out Item_User and Item_MyCar. ActivityCoupon, ActivityLogon, ActivityFriend, FragmentHistoryComment and several other screens do exactly the same thing. So renaming the class touches a lot of code: every import, every field type and every cast has to move to BravarioApplication together. I am doing a straight rename rather than adding an alias or a subclass, because keeping two names for one singleton would only confuse people. The accessor getModel() is assumed to keep its name on the renamed class. mApp in this base class is protected, so subclasses that use it directly probably need checking as well.

The android:name entry in the manifest probably also points at the old class and has to change with it. If it doesn't, the app will crash at startup with a ClassNotFoundException, before any of these casts run, even though the code compiles. A useful test is to launch any of these activities, ActivityUploadBase's subclasses included, and confirm that onCreate gets a non-null model without a crash. A search should also turn up no remaining references to CarApp.